When a document row has no FILE_SIZE or ORIGINAL_DOCUMENT_FLAG, the loaded document reports a size of 0 and a flag of false. These look like real values. A missing size or flag should come through as unknown, so callers can tell it apart from a genuine zero or false.

In DocumentImpl, when a row is read, the code calls rs.getLong("FILE_SIZE") and rs.getBoolean("ORIGINAL_DOCUMENT_FLAG") and stores the results straight into data.size and data.originalDocumentFlag. JDBC returns 0 and false for SQL NULL, so a missing value is lost. The existing comment admits this and points to the family index above, which already checks wasNull. I'll use the same approach: after each of these two reads, if rs.wasNull(), set the field to null. This keeps one pattern in the mapper. Switching to getObject would also work, but it would differ from the code next to it. The fields are probably already boxed Long and Boolean, since the family index works this way, but I still need to confirm that null is accepted.

The hard part is downstream. InformationAggregator adds documents[i].size into totalSize. Unboxing a null there would throw, so that sum has to skip documents with no size. Other readers of size and originalDocumentFlag still need a look for unboxing or boolean tests. A test should feed rows with NULL and non-NULL values in both columns. It should check that NULL gives null, that real 0 and false are kept as values, and that aggregation skips a missing size.